The ticket panel code uses cryptic two-letter local names: pS and pL for the filter sub-panels, and wS and wE for the date bounds in reloadTickets. A reader has to trace each one to learn what it holds, which slows review and invites mistakes when the filter layout or date query is edited. These locals should have descriptive names that say what each holds. The panel's appearance, the button order and the tickets returned for any date range must stay exactly as they are.

In the constructor, the filter area is a BorderLayout panel with two sub-panels. pS is a left-aligned FlowLayout holding searchLabel and searchField, and it goes to NORTH. pL is a center-aligned FlowLayout holding todayButton, yesterdayButton, allButton and clearButton, and it goes to SOUTH. In reloadTickets, when both startDate and endDate are set, wS is the formatted start date. wE is the formatted endDate plus one day with " 00:00:00" appended. The condition is v.fecha >= wS and v.fecha < wE, so the whole end day is included through an exclusive next-midnight bound. The names say nothing about this, and the exclusive end bound is easy to misread when it sits behind "wE".

I plan to rename the four locals to searchPanel, dateButtonsPanel, startText and endText. The "Text" suffix makes clear these are formatted strings, not Date values. All four are method-local, so no other code should need to change. I considered pulling the panel building or the date-condition building into helper methods, but that restructures the code for little gain. Plain renames keep the change easy to review as behavior-neutral. I keep every expression, argument and string fragment the same, including the addDays(endDate, 1) and the " 00:00:00" suffix. I leave the query-building approach as it is, because it is outside the scope of a readability pass.

Verification should pin down that nothing moves. The filter panel should still show the search row on top and the four buttons below in the same order. For a fixed startDate and endDate, the generated condition string should match the previous output character for character. When either date is null, the condition should stay empty.